In ICEMessageBroker's receive path, the parsed STUN object is held in a variable named `request`, both in the receive method and in `postProcess`. That name is misleading. The object can also be a response that completes a pending transaction, or a data indication that gets unwrapped. It is only treated as a binding request after an `instanceof` check. Anyone reading or changing this code could wrongly assume every parsed message is a request. I want the naming to match what the value really is, and the behaviour must stay exactly the same.

Right now the receive handler calls `postProcess`. That method runs `STUNMessage.parseBytes` on the buffer. If the result is a `STUNDataIndication`, it replaces the buffer, address and relay flag through the holders using the data and XOR-peer-address attributes. It then returns the parsed object. The caller keeps that object in `request`. If it is null, the datagram goes to the DTLS or data path. Otherwise the caller builds a base64 key from the transaction ID and looks up pending `ICESendRequestArgs` under `_transactionsLock`. With no args, it raises `raiseOnRequest` only if the object is a `STUNBindingRequest`. With args, it stops the timer and raises success and then complete.

So the variable holds a request, a response, an indication or some other STUN message, depending on the case. Calling it `request` makes the success branch read as if a request is passed to `raiseSendRequestSuccess`, when that is really the reply. That is the confusion I want gone.

I'm renaming it to `message` in both places: the local in the receive method and the local in `postProcess`. I considered splitting it into separate typed variables per branch, for example a response variable in the transaction branch. That would mean casting or restructuring, though, and the code already dispatches on `instanceof` and on the transaction lookup. A neutral name fits that shape without moving any logic. Renaming the `postProcess` local as well keeps the two methods consistent, since one returns the value the other receives.

The parameters `bufferHolder`, `addressHolder` and `isRelayHolder` stay as they are, as do the `postProcess` signature and the null-return contract. Nothing outside these two methods uses these locals, so no other code has to change. I still need to check that no comment in the file refers to the old name. Because the change is purely a rename, existing tests should pass unchanged. The tests that matter cover four cases: a binding request with no pending transaction raises `raiseOnRequest`, a response to a pending transaction raises success and then complete, a data indication is unwrapped and marked relayed, and a non-STUN datagram goes to the DTLS or data path.